Several workspace settings classes (the privilege settings, the GIS map layer list, the FS config) each carry their own copy of the code that opens a file under the workspace and reads or writes it as XML. The copies have drifted. Some turn a read failure into an unchecked exception and others log it. The privilege save declares IOException and does not close its stream if writing fails. These classes implement XMLReadable rather than extending XMLFileManager, so they cannot reuse its file handling. All of them should read and write through one shared, consistent path.

XMLFileManager already handles this for its own subclasses. A private file() resolves fileName() against WorkContext.getCurrent().getPath(). readXMLFile returns false when the file is absent or the reader is null, and logs "Can not read" and returns false on an exception. writeXMLFile creates parent directories, writes in try-with-resources and flushes. But it is tied to `this`: the file name comes from the abstract fileName() and the content from the object's own writeXML. PrivilegeManager, MapLayerConf and FSConfig are plain XMLReadables. PrivilegeManager and MapLayerConf also wrap their content in an outer tag when saving, so making them subclasses does not fit.

My plan is to add static overloads to XMLFileManager. One takes a file name and an XMLReadable. The other takes a file name and an XMLWriter, which callers can probably pass as a lambda. I then make the instance methods delegate to them and drop file(). Each caller shrinks to one call. PrivilegeManager and MapLayerConf put their outer tags inside the lambda. MapLayerConf loses its stored File field and constructor, since the path is now resolved from the current workspace on each call.

This changes behaviour in two places. Read failures in PrivilegeManager and FSConfig are now logged rather than thrown as IllegalStateException, which leaves default settings. PrivilegeManager.save no longer declares IOException and ignores the boolean result. Callers that catch IOException around save() need a look, because such a catch will stop compiling. Tests should cover four cases: a save followed by a fresh read round-trips demoRootUser and the filter; a missing file yields defaults; an empty or unparsable file does not throw; and a save creates the missing resources directory.